The ad-feature products still use the old `AdProduct` type across the core data model (PartialAd.features2, findFeature) and the My Ads screens. Move everything to the `Feature2` type in the placing adfeatures package so the codebase shares one feature model and the comma-separated active-features label keeps working.

Right now getActiveFeaturesString in FeaturesHelper takes a List<AdProduct>. It drops Urgency and UpCall, keeps the entries whose isActive() is true, and looks up each title through getTitleResId before joining the names with commas. A null list gives an empty string. PartialAd.features2 and findFeature are moving to Feature2, and the mapper is becoming Feature2Kt.fromFeatures. Once that happens, callers will hand this helper Feature2 lists, so its signature has to follow. Feature2 exposes isActive as a property and probably carries its own titleResId. That lets me read the title straight off the object instead of going through getTitleResId, which can then probably go; I still need to check whether anything else calls it.

The result should not change. Null still gives "". Urgency and UpCall are still left out even when active, and the order stays the order of the list. The other consumers need the same type swap: MyAds4UiMapper, MyAdViewHolder and MyAdsListAdapter. The Feature2 mapper also needs null-safe reads of activeFeatures and featuresForSale from the core Features. A test should give the helper a mix of active and inactive features, including an active Urgency and an active UpCall. It should check the joined string and the null case.